The barcode/ScanTax export code no longer builds against the current DOM and forms layer. The document model class it depends on has been renamed. So have the methods it uses to flush form values into the DOM, to get a form's name, and to serialize a DOM document. ExternalTaxInterface and its sibling classes still use the old names. I want the export to compile and behave exactly as before: it should still write current values, find the same per-form configuration and title bundles, and produce the same plain and compressed UTF-8 XML files.

Right now ExternalTaxInterface stores a DocumentModel, takes one in both constructors, and returns one from getFormModel. In setFileName, setFormat and toBytes it first calls saveToDOM() so that the current values are in the DOM. Then it walks getElement() with processElement and writes the result. It casts the model to FormsDocument and calls getFormName() in two places. One builds the "config/scantax_formtitles" bundle name, falling back to the general bundle on MissingResourceException. The other builds the "/config/externalTaxInterface…xml" template URL. The three writers serialize through XmlDocumentIO.serialize with "UTF-8".

The dom and forms packages have moved on. The model type is now XmlDocumentModel. The flush step is prepare(), the form-name accessor on FormsDocument is getDocType(), and the static serializer on XmlDocumentIO is write2. So this file and its siblings have to follow. This is a rename migration, not a redesign. I want each old call to map to its new counterpart, with the surrounding control flow unchanged.

I could keep the field and constructors typed loosely and adapt at one spot. But the other barcode classes take the model directly: ScanTaxXmlWriter, BarcodeReader and SesIndexResolver. So it is cleaner to retype everything to XmlDocumentModel. Then the ScanTaxSink implementations and the resolver all agree on one type. The changes that go with this are in those sibling files. They switch BaseNode.setElementText to DomNode.setElementText, and use getInstanceName() instead of getId() in the BarcodeReader log messages. BarcodeReader's implemented constants interface moves from FormContainer to FormNodeConstants. SesIndexResolver drops its unused IFModel import.

The substitutions I am least sure of are the semantic ones. I assume prepare() does what saveToDOM() did, which is push edited values into the bound nodes before processElement reads them. If it does less, the export silently emits stale values. I still need to read its implementation to confirm. The comments in setFileName, and in ScanTaxXmlWriter, still talk about saving to the DOM. That is accurate only if prepare really does that.

The same goes for getDocType(). It has to return the same string getFormName() did. Otherwise the bundle lookup quietly falls back to the general titles, and the template URL resolves to null. That null would surface as an exception inside the catch around the parse rather than at compile time. write2 needs to keep the writer/encoding contract. The callers still normalize(), flush and close the writer themselves, and the compressed path still wraps a DeflaterOutputStream.

The cast to FormsDocument remains. I should check that FormsDocument is still an XmlDocumentModel in the new hierarchy, or the cast fails at runtime. Edge cases worth keeping in mind: a form whose doc type has no matching titles bundle should still use the fallback. The cached taxDocument is loaded only once while it is null, so a wrong name would persist for the object's lifetime.

A test should take a small FormsDocument with edited but unsaved values and check several things. It should call setFileName and setFormat and confirm the current values appear in the written XML. The decompressed output of setFormat should match setFileName's content. It should assert that the form-specific template and title bundle are found for a known form type. toBytes should contain the current values, and the UTF-8 encoding should be unchanged for non-ASCII text such as umlauts.